The game engine is hard to read and maintain. Many fields have names that say nothing or mislead. pieceCounter actually counts rounds, not pieces. timerA/B/C, pendingA/B/C, waitingForTurn, endFlag and extraFlag give no hint of which on-screen message or redraw they drive. handleInput names its first parameter keyCode, but it switches on game-action values written as bare numbers. Give these meaningful names, and tidy a few leftover oddities, so the next person can follow the round, message and input logic. Gameplay, timing and what the screen shows must not change.

Today pieceCounter starts at 1, and beginRound increments it once per round. Every third value triggers a checkpoint that saves score, drop delay and the counter into savedPieceCounter, and a value of 15 or more ends the game. Nothing there counts pieces, so the name misleads anyone reading updateState or the screen code that loads a level image from it. I will call the pair roundCounter and savedRoundCounter. Because the field is public, the screen class and the test that reads and assigns it have to be renamed in the same step.

The three pending flags and their timers all work the same way. Each flag is raised, pendingA and pendingB also reset their timers, and when the timer reaches 70 ticks one redraw is requested and the flag drops. The screen's message block shows what each one means. pendingA is set in checkBonus and shows "Power Up Nova". pendingB is set when a level finishes below 15 and shows "Seguí jugando…". pendingC is set in startGame. I will name them bonusMessage, levelMessage and startMessage, with matching ...Ticks timers. waitingForTurn drives "¡Excelente!…" and endFlag drives "¡Juego Completo!", so they become levelComplete and gameComplete. extraFlag is read and cleared by the screen to force a full layout redraw. Its origin is unclear, but frameChanged describes how it is used. I am renaming fields only. The phase values and tick counts stay exactly as they are.

handleInput is more than a naming issue. Its switch uses the first argument with cases 1, 2, 5, 6 and 8. Those are the MIDP Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE, not key codes. I will swap the parameter names so the first one is gameAction and use the Canvas constants in the cases. The values are the same, so dispatch cannot change. I also considered switching on a real key code, but that would change behaviour across handsets, so I am not doing it. The callers still need a look to confirm they pass the game action first. clearPending ignores its arguments, and I will rename its parameters the same way for consistency.

A few small cleanups come along. spawnPiece names the piece type nCol, which reads like a column, so it becomes type. Its reseed path sets Util.random to null right before assigning a new Random, and the null assignment does nothing. applyBonusRow calls activePiece.getY() and throws the result away. It is probably a plain getter, but I want to check it has no side effect before dropping it. Its local height is really a row index, so it becomes row. detectFullRows uses an int of 0 and 1 as a boolean, and a real boolean is clearer. The sounds loop uses y as its index for no reason.

Edge cases are mostly about missing a use somewhere. The public fields may be read in places beyond the screen and the test. I will have the compiler find every reference rather than trust a text search. The comments that mention the old names, such as the one on checkBonus and the "pending flags" note in the tick code, also need updating so they don't point at names that no longer exist.

For tests, nothing new is needed beyond keeping the existing ones green after the rename. The test already pins the important behaviour. The counter reaches 2 after one four-row clear, the row interval steps from 13 to 12, and forcing the counter to 15 then clearing four rows leads through the picture to the end state. If all of that passes unchanged apart from the field name, the refactor preserved behaviour. It would also help to add a check that the input mapping still rotates, moves and drops for Canvas.UP, LEFT, RIGHT and DOWN.